The camera request source is passed around as a bare literal 0. Callers set it with setCameraFrom(0), and the publish fragment checks case 0 in several switches. Readers cannot tell what 0 means, and a typo would go unnoticed. The normal source should have a named meaning that every call site and check uses.

Right now, in UserPublishV2Fragment, three places switch on configuration.getCameraRequestFrom() and treat case 0 as the normal source. Those places are notifyRefresh, onConfigurationSelected, and the posted Runnable that calls onConfigurationSaved. Each one routes to recyclerFragment: it requests posts, switches to TAB_LATEST_INDEX without animation, or forwards the saved configuration. On the producer side, many builders call setTopicId(8L).setCameraFrom(0). These include UserPublishFragment, HotPostAdapter, AppNavigator, the WebView fragments, PushHelper, DialogUtils, and several header views and adapters. Nothing ties the 0 they send to the 0 the fragment checks. The only explanations are comments, and two of them in the fragment say "source 0".

I want a named constant on Configuration, FROM_NORMAL, that both sides reference. A local constant in one class would leave the other half still using a raw number. Because the switches need a compile-time constant, FROM_NORMAL must be declared static final int with the value 0. That keeps the behavior exactly the same. I still need to check the other source values handled by these switches and name them the same way. A test should confirm that a configuration built with FROM_NORMAL still triggers the recycler refresh and the tab switch.